When a private chat session is saved without a QuickBlox user id, looking up the private session for that user later still returns dialog data with no user id. The missing id should be filled in from the user, so private sessions always name their QuickBlox participant.

In NewsFeedChatSessionManager, the code that reconciles a found session with the user fills in businessId when it is missing and sets needSave. It is supposed to do the same for the user id. The guard reads session.getUserId(), which probably returns something other than the QuickBlox id kept in the dialog data, perhaps the app-level user id. For a private session created with a null QuickBlox id, that check never sees null, so setUserId is skipped and the dialog data stays empty. The guard should test session.getDialogData().getUserId() instead, since that is the value the caller reads. I still need to check that setUserId actually writes into the dialog data. If it writes somewhere else, changing the check alone will not fix anything.

A new test in CoreChatJobsTest should save a private session through createPrivate with a null QuickBlox id. It should then call getPrivateSessionForUser(other) and assert that getDialogData().getUserId() equals other.getQbId(). Comparing Integer against Integer avoids a mismatch between boxed and primitive values.